The two dialog listeners for the data controls screen have names that are nearly the same: DataDeleteClickListener and DeleteDataClickListener. Neither name says which action it confirms, clearing chat history or deleting the account. The same goes for DataResetClickListener on the "account deleted" dialog. Readers mix them up easily. Each listener should carry a name that states its purpose, and behaviour should stay exactly as it is.

In AccountActionHandler one branch builds the clear-chat-history dialog around clearChatHistoryView and wires its cancel and proceed buttons to DataDeleteClickListener with modes 0 and 1. The other branch builds the delete-account dialog around deleteAccountView and wires DeleteDataClickListener with modes 0 and 1. The two names differ only in word order, which invites mistakes. DataResetClickListener, used for the confirmation shown after the account is deleted, is just as vague. I'm renaming them to ClearChatsClickListener, DeleteAccountClickListener and AccountDeletedClickListener, so each name matches the view and action it serves. I'm not touching the mode values or the listeners' constructor parameters, so the rename changes no behaviour.

Every reference has to move together or the build breaks. That includes the class declarations and constructors, and the field and constructor types in ChatToastRunnable, DeleteDisabledToast and DataControlsUpdater. It also covers the casts and imports in the l_2 cases 7 and 8, the k_2 dialog and its case 26 toast, and DataControlsActivity. I should grep afterwards for any stale name left in other files or in comments. No new test is really needed. The check is that the project compiles and that each dialog still invokes the right listener: clearing chats on one and deleting the account on the other.